When I like or unlike a track, the heart and the count change at once, but a moment later the server's reply rewrites the track and redraws the lists. That can make the shown state jump, and probably undo a later tap when I toggle quickly and an older reply lands last. The like, the count and the favorites playlist should stay as the app first showed them, with the server only recording the change, and the lists should not be rebuilt when the reply arrives.

Today addToFavorite updates the favorites playlist for the like or unlike that the caller has already drawn, then posts to the like_track endpoint. When the reply comes back with status "success" and ResultType "1", the callback runs Parser.parseTrack over the same Track object using the reply's "Data" and then calls refreshLists. So a reply that arrives late overwrites whatever the screen shows at that moment. If the user taps twice quickly, the answer to the first tap can probably land after the second tap and put back the old liked flag and count. Every reply with status "success" and ResultType "1" also rebuilds the lists even when nothing has changed.

The screen already shows the right state and the server keeps the like and the count, so I will make the callback ignore the reply and say so in a short comment. I could compare the reply with the current state, or tag each request so a stale reply is dropped. But the reply adds nothing the caller does not already have, so either would only be extra machinery. A failed request changed nothing before and still changes nothing. The unlike path that removes a track from a favorites playlist that is playing is untouched.

Other changes follow from this. The Track parameter no longer needs to be final. I also need to check whether Parser and JSONObject are still used anywhere else in this file, and drop their imports if not. A test should like a track and answer with a different count or liked value, then assert the track keeps what the caller set. It should also toggle twice with the replies arriving out of order and assert the final state matches the last tap.